The flag that controls whether the frame rate appears in the latency overlay has misleading names. In the success listener it is called `showDetectionCount`, and in `detect` the same value is called `responseIndicatorEnabled`. The error flag and the detector timestamp also have names that say something other than what they do. Anyone reading or calling this code will guess wrong about what each boolean switches on. The parameters and fields should be named for what they actually control. No behaviour should change.

The success listener stores a boolean named `showDetectionCount`. Its only use is in the `LatencyGraphic` call, where it decides whether `framesPerSecond` is passed in or null is passed so the frame rate is omitted. The comment above that call already says "frame rate", so the name and the behaviour disagree. The value starts in `BarcodeAnalyzerBase.detect` under yet another name, `responseIndicatorEnabled`. The last boolean, `showError`, feeds the listener's `showToastOnEmpty`. The second timestamp is named `serverRoundTripLatencyStartMs`, but the nearby comment says it measures only the detector round trip, and the listener takes it as `detectorStartTime`.

I'll rename consistently across both files. The listener field and constructor parameter become `showFrameRate`, and the comment is updated to match. In `detect`, the parameters become `showFrameRate` and `showToastOnEmpty`, and the local becomes `detectorStartMs`. I'm choosing names that describe the effect rather than inventing a new concept, because the listener already uses `showToastOnEmpty` and `detectorStartTime`. Aligning with those keeps one name per value from the call site through to its use.

Java parameter names aren't part of the call signature, so callers of `detect` compile unchanged. The listener field is public and final, though. Anything reading `showDetectionCount` directly will break, and I still need to search the project for such reads. The positional order of the booleans stays the same, so no call swaps arguments. A test should check that with the flag true, `LatencyGraphic` receives the frame rate, and with it false, it receives null. It should also check that `showToastOnEmpty` still reaches the listener unchanged.